Once contacts are deleted from the phone, the app's saved phone book can hold more entries than the phone has contacts. Opening the contact picker and saving then breaks instead of keeping every saved entry. It should keep them all. The picker also leaves its contacts query open.

In onCreate, save_phone_book_max takes c.getCount(), which is the number of rows already saved in the db. The per-row id slots in phone_data_value.Point_box are probably sized from the phone's contact count through setcontacts_max. When the db holds more rows than the phone, indexing Point_box by saved row runs past the end. I'll allocate Point_box right there as Math.max(save_phone_book_max, getcontacts_max()). I'll also fix the getPoint_box comment so the bound is the array's length, not the last count set. Resizing inside setcontacts_max instead wouldn't work, because it doesn't know the saved count.

Near the end, the cursor that should be closed is get_contacts, the contacts query, and not c. I still need to check where c itself is closed. A test should insert more saved rows than there are phone contacts, say ids 2 and 7 through 9 against three contacts. It should open the picker, save, and assert that all four saved names are still there.